Google sign-in callbacks are routed confusingly. A successful ID token is delivered to the callback named onSignInError, and failures go to one named onSignInResult. Callers wiring up SignInResultObserver can easily attach handlers the wrong way round. The callback names should say what they receive: one for errors, one for the token.

Right now SignInResultObserver holds two callbacks, onSignInResult and onSignInError. The Google sign-in handler extension inverts their meaning. On failure, including the ApiException built when the account or token is null, it calls onSignInResult. When an idToken exists, it passes it to onSignInError. A comment in that handler even records this mapping. The behaviour can work, but the names point the wrong way. I want to rename rather than swap which callback gets invoked, so each name matches its payload. I am making onSignInError the failure path and adding onSignInToken for the token.

The constructor order becomes activity, error handler, token handler, matching the old positional meaning of the two slots. Existing positional call sites should therefore still pass the right lambdas in the right places, but I still need to check every construction site and any named-argument use. I also need to update the handler extension and its comment to the new names. A test should pin that a non-null token reaches onSignInToken. It should also pin that a null token, and a failed task with an ApiException, reach onSignInError.